ArrayList.addAll(Collection) puts the incoming elements at the front of the list, not the end, so [a, b] plus [c, d] becomes [c, d, a, b]. The java.util.List contract says addAll appends. Code that relies on that order gets wrong results.

Right now the single-argument addAll delegates to addAll(0, collection), so every bulk add goes in ahead of the existing elements. The Javadoc even records this as intended: "Inserts at the front, not the end". It breaks the List contract callers expect. The copy constructor only gets the right order because the list is still empty when it calls addAll, and its comment relies on that. The fix is to delegate to addAll(size, collection) instead, which appends. I am reusing the indexed overload rather than writing a separate append loop, so both paths share one insertion routine.

I'll update the Javadoc and the constructor comment to say "appends". Appending into an empty list still keeps c's order, so the constructor behaves the same. I should check that the indexed addAll accepts index == size as a valid position and that `size` is the inherited field it reads.

Tests should pin down three cases: [a, b] plus [c, d] gives [a, b, c, d], adding to an empty list, and adding an empty collection, which leaves the list unchanged.